The full-screen audio player's progress tracking misbehaves across the activity lifecycle. When the screen turns off or a streamed file is released, the play button still shows "pause" and the progress loop keeps counting as if audio were playing. The background thread that advances the seek bar is never stopped when the activity is destroyed, and starting playback again can leave an old thread running beside a new one. Position updates from the UI and the background thread can also race. Playback state, the button and the progress counter should stay consistent, and no stray thread should outlive the screen.

Right now the progress runnable loops while position <= duration. Each pass where pauseLock.paused is false, it posts updateUi, adds 1000 to position and sleeps a second. The only way out is position passing duration. Nothing interrupts the thread in onDestroy. Starting progress tracking a second time just overwrites progressThread, so the earlier thread keeps running. Both threads then bump the same field, and the seek bar moves twice as fast. The InterruptedException handler prints the stack trace and carries on, so even an interrupt would be swallowed.

In releasePlayer's stop-and-release branch, used when the screen is off or the audio is streamed, mediaPlayer becomes null. But isPlaying stays true, the button keeps its pause icon, and pauseLock is never paused. So the progress thread goes on counting against a player that no longer exists. I'll make that branch set the play icon, clear isPlaying and call pauseLock.pause2(). That matches what resetPlayback already does for the UI. The doc comment should say the play state is cleared too.

For stopping the thread, I prefer interruption to a new boolean flag. I'll add an isInterrupted check to the loop condition and re-assert the interrupt in the catch block, so a sleep cut short still ends the loop. onDestroy interrupts after releasePlayer, and the start method interrupts any previous thread before making a new one. One edge case remains: while paused, the loop spins without sleeping. It will still see the interrupt on its next check, so it exits.

On visibility, position, duration and PauseLock.paused are written on the UI thread and read on the worker. Making them volatile ensures the worker sees the changes. position += 1000 is a read-modify-write, though, and the seek bar listener or resetPlayback could write between the read and the write. Wrapping each write in synchronized (pauseLock) keeps them atomic with respect to each other. The PauseLock methods are already synchronized on that object, so I'm not adding a separate lock. The runnable's own synchronized (this) block is left as is. The reads in updateUi are probably fine with volatile alone, but I'll check.

A test should confirm that after onDestroy the progress thread stops within about one sleep period. It should also check that starting progress twice leaves exactly one live thread, with position advancing 1000 per second and not 2000. After the stop-and-release path in releasePlayer, isPlaying should be false, the play icon showing, and pauseLock.paused true. Seeking or resetting while the thread runs should leave position at the value set, not one overwritten by a stale increment.